Many binding classes have imports that are out of order. The generated `BR` import, and in some files other project imports, sit at the top of the import block, above the android and androidx imports. This breaks the project's import ordering convention and makes style checks and diffs noisy. These imports should sit in their proper sorted position.

In this Kotlin binding file, `ClassworkListViewModel`, `Assignment` and `BR` are imported right after the package line, ahead of `android.graphics.Typeface` and the androidx imports. Nothing depends on import order, so this is purely a style issue. The likely cause is that these imports were inserted at the head of the list instead of being sorted. I am moving `app.models.reports.Assignment` and `com.branelor.app.BR` to sit after `androidx.databinding.ViewDataBinding`, and `com.branelor.classwork.ui.ClassworkListViewModel` to sit after the attachments import, so the block reads alphabetically. I am not renaming, adding or dropping any import.

The same problem shows up in many Java binding files that import `com.branelor.media.BR`, `com.branelor.app.BR` or `com.branelor.attachments.BR` first. Each of those needs the same fix, with the import moved further down the block, in most files next to the neighbouring com imports. Since no behaviour changes, the only check is that everything still compiles and that a lint or import-order check, if the project has one, passes.